Several test methods carry prefixes like j10_, j11_ and j12_ in their names, and a class comment cites "(J1)" and "(J3)". These codes say nothing to someone reading a test report or the suite itself. Test names should describe only the behaviour they check, so that failures read clearly and no one has to know what the codes stand for.

In this purchase test class, four test methods start with a numbered tag: j10_signInThenSignOut, j10_refusedSignInSaysSo, j11_upgradeSignsInThenBuys and j12_restoreAndApplyPayment. The screens, main screen and ads test classes use the same pattern, and one name even stacks two tags (j13_j17_...). The DataTest class comment also refers to J1 and J3. The tags are probably a grouping or ordering label. The rest of each name already says what the test does, so the prefix only adds noise. These classes carry no visible ordering annotation, and JUnit makes no promise about run order, so I treat the prefixes as labels. Still, I should confirm nothing depends on them.

I am dropping the prefix and keeping the descriptive part exactly as it is. I am not rewording the names, so they stay easy to recognise. I am making the same edit in every test class and in the DataTest comment so no codes are left over. I also need to check for anything that selects tests by these names, such as a build filter or a script. The method bodies stay the same, so behaviour is unchanged, and the suite should pass with the same number of tests.